Several schedule and workout fragments decide whether to start the warm-up or the workout by comparing the dialog's result against bare 1 and 2. These values are duplicated, so dialog and fragments can drift apart silently. Callers should refer to the dialog's choices by name instead.

Right now onActivityResult in this ScheduleFragment checks requestCode against DIALOG_FRAGMENT. Then it treats resultCode 1 as "start warm-up", launching WarmupActivity. It treats 2 as "start workout", launching WorkoutActivity. Any other code, such as a dismissed dialog, does nothing. The meaning of 1 and 2 lives only in a comment, and the same literals are repeated in the other ScheduleFragment and in DaysWorkoutFragment. I want WarmupOrWorkoutDialog to own named result codes, START_WARMUP and START_WORKOUT, and every receiver to compare against them.

I will put the constants on the dialog rather than in each fragment, because the dialog is what produces the codes. The dialog itself probably still has to be updated to send these constants instead of literals, and that needs a look. The constants should keep the values 1 and 2 so behaviour does not change. The fallthrough for other codes stays as it is. A test should check that each constant starts the right activity and that an unknown code starts nothing.